The order list screen with its tabbed pages (all orders through to-be-commented) no longer builds. The base activity and the order view contract now use different names for the setup, login-requirement and loading-state hooks. The in-app tab wrapper that the screen used to pair its tab strip with the pager is also going away, in favour of the tab library whose TabLayoutNoScroll the screen already uses. The screen should compile again against these APIs and behave as before. That means the same tabs, the same red-and-bold active styling, the same starting tab from the intent extra, login still required, and the same loading, empty and error handling.

OrderListActivity currently overrides initView2, isNeedLogin2, hideLoading8 and showLoading2. It builds its pages with app.tab.core.TabFragmentAdapter and wires the tab strip to viewPager2 through TabMediatorBuilder, which produces a TabMediator. The adapter implements createFragment, bindViewHolder with a TabViewHolder, and getItemLayout returning R.layout.item_tab_center. The strings go in through setItems on the adapter and setTitles on the mediator. Those base hook names are stale. IxsaNixMainActivity, IxsaNixDetailsActivity, SubmitOrderActivity and ExSearchActivity are all moving to initView and isNeedLogin, and OrderListFragment is moving its view callbacks to finishLoading and hideProgress. So this activity has to follow, or its @Override annotations point at nothing.

For the tabs, I am dropping the app.tab.core layer rather than keeping a local shim. The layout already uses TabLayoutNoScroll from com.cy.tablayoutniubility, and that library has its own ViewPager2 pairing for the no-scroll strip. FragPageAdapterVp2NoScroll replaces the fragment adapter, and TabMediatorVp2NoScroll replaces the builder; its setAdapter returns an ITabAdapter, which I store in tabLayoutMediator. The method names move to the library's: bindDataToTab with a TabNoScrollViewHolder, getTabLayoutID, getList_bean instead of getItems, and add instead of setItems and setTitles. The bodies stay the same. The fragment is still made with OrderListFragment.newInstance(title, p), the tab view is still the TextView with id tv styled by isActive, and the layout is still item_tab_center. A thin adapter keeping the old names would just carry dead indirection.

Ordering matters here. The existing comment says the mediator is attached before items are set, and that the titles come from the same list so the tab and page counts match. I am keeping that order: first setOffscreenPageLimit(5), then build the mediator with setAdapter(tabAdapter), then add the same tabs list to both the adapter and the mediator. If only one of them got the list, the strip and the pager would disagree in size. createFragment still reads the title by index p rather than using item. That is fine as long as the adapter's list is filled before ViewPager2 asks for fragments, which adding to the adapter first ensures. The starting-tab logic after that stays untouched: a missing extra opens tab 0, and per its comment, ViewPager2 clamps out-of-range values to the nearest tab.

The other renames are mechanical. initView still builds AppComponentImpl with ServiceModule and injects the activity, and isNeedLogin still returns true. finishLoading still delegates to OrderPayViewHelper.hideLoading, and the method renamed from showLoading2 to hideProgress still delegates to OrderPayViewHelper.showEmpty. I am not changing what these calls do, only their names. onOrderUpdated no longer matches anything in the contract, so I am removing its @Override and keeping the method. Whether anything still calls it through OrderPayViewHelper or the presenter needs a look. If nothing does, it is probably dead.

Beyond this file, OrderListFragment needs the same callback renames, and so do any other implementers of the order view. Every BaseActivity subclass has to move to initView and isNeedLogin together, or the build stays broken. The tab library dependency has to expose the Vp2 NoScroll classes in the version the project pulls in. Once nothing references app.tab.core, it can probably go.

A test should check four things. Opening the screen without the extra shows tab 0 with five tabs and five pages. Passing an index selects the right tab and page. Swiping changes which tab is red and bold. The screen still requires login. A check that finishLoading and hideProgress reach the OrderPayViewHelper methods above would catch a missed rename on the contract side.